Several write operations in LoginRepository declare a bare `Single` with no type argument. This applies to saveTempLogin, saveCertLogin, saveIdLogin, deleteLogin, markLoginBlocked, saveExtraAuth and deleteLoginsByUser. Kotlin rejects a raw generic type, so the class does not build. Building a FinLogin from a temporary login also goes through a name that does not resolve.

These operations only report whether the save or delete finished or failed; they carry no result value. Their return types should say that, so callers can chain and subscribe to them correctly, and the repository should build again.

Each of these methods returns `Single` with no type parameter and builds its result with `Single.create { emitter -> ... }`. The shared pattern is visible: look up `getRealm()`, call `emitter.onError(RealmInstanceUnavailableException())` when it is null, and otherwise write or delete inside a transaction. Kotlin has no raw types, so these signatures cannot compile as they stand. Any code that depends on this class is blocked until they do.

The first question is what the type argument should be. Nothing in these signatures suggests a meaningful result. They save temp logins, cert or ID logins, extra auth, block flags, and deletions, and callers only need to know that the work finished. `Completable` matches that. It has onComplete and onError and no value.

I could instead use `Single<Boolean>`, as some nearby repository code does with `emitter.onSuccess(true)`. That would force an always-true value that adds nothing. `Completable` is also already used for write paths elsewhere, such as registerCertSign and the batch error-code save.

The change is therefore `Completable` as the return type and `Completable.create` as the builder, plus the `io.reactivex.Completable` import. I still need to check the bodies, because a Completable emitter has no onSuccess. Each success path must end in `emitter.onComplete()`. I expect the bodies already do this, since they are not otherwise being reworked, but I will confirm it method by method.

In the same file, the temp-to-login conversion calls `FinLogin.fromTemp(tempLogin)`. That name probably does not resolve. The factory on FinLogin appears to be `convert`, so the call becomes `FinLogin.convert(tempLogin)`. The surrounding logic stays as it is. The corpId is still overwritten before generateLoginKey, so a login built from the global temp gets a key for the bank code, not for the global marker.

Changing the return type from Single to Completable affects every caller. Anything that used onSuccess, map, or flatMap on these results has to move to Completable forms such as subscribe with an action or andThen. Other files are being cleaned up alongside this one. Examples include ErrorCodeRepository and CertSignRepository using readable Realm and Rx names, and StockPwRepository's deleting method being renamed from hasStockPw to deleteStockPassword. I still need to search for callers of the seven LoginRepository methods and adjust each one.

The edge cases are mostly about error paths. When `getRealm()` returns null, every method must still end with RealmInstanceUnavailableException and must never signal completion. saveTempLogin builds its unmanaged object before opening any Realm, so a failure in the param mappers must leave stored data untouched and still arrive as an error. markLoginBlocked reads the user from AccountHolder, not from a parameter, so a missing provider is a case to watch.

Tests should pin down several behaviours. Each method completes without emitting a value when Realm is available. Each method errors with RealmInstanceUnavailableException when it is not. After markLoginBlocked, getLoginByCorpId fails with ImposibleLoginException. A login built from the global temp entry carries the requested corpId and a key generated for that corpId.